Some local variable names in the pad block code and the config sync loop are cryptic: a one-letter `p` for the player in the regeneration pad case, `itemstack1` for the filled water bottle, and `i` for a pad type in `sync()`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `BlockPad`, the glass-bottle branch creates a new water potion stack named `itemstack1`. It tries to add that stack to the player's inventory and drops it as an `EntityItem` above the pad if the add fails. The name reads like a throwaway copy of `itemstack`, not the bottle being handed back, so I'll call it `waterBottle`. In the regeneration case (ordinal 12), the entity is cast to `EntityPlayer` and stored as `p`. It then heals by 1.0F and, when the food stats report the player needs food, raises the food level by one. `player` is clearer there. Inside the `onEntityCollidedWithBlock`-style handler nothing else named `player` should be in scope, but I still need to confirm that for that method before reusing the name. In `JumpPads.sync()`, the loop variable `i` is really a `BlockPad.Types` value, so `type` fits better.

Each of these is a rename within a local scope. The calls, conditions, order, the ordinal used as the array index and the name used as the config key all stay exactly the same. No other file references these locals. There is no logic to test. A compile plus a quick in-game check of water-bottle filling, the regeneration pad and config loading confirms nothing shifted.